The screen for adding or editing a delivery address saves through request and response types with unclear names and single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from reading it which call adds a parameter, which sends the request, or which callback handles success. The same is true of the order, address-list and article screens. I want the save call written against the HTTP library's named, readable API, matching the other screens. It should post the same parameters and react to the result exactly as it does today.

Today the save handler checks the name, phone and detail fields, then builds a `com.k.a.k.f_2` from `com.k.a.b_2.b(ApiUrls.SAVE_ADDRESS)`. It adds parameters with `a`, sends with `b`, and reads the body in an overridden `c` via `response.e()`. The parameters are `memberId`, `type` "rec", `name`, `mobile`, `recAddress` and `detAddress`. It also sends `addressId` only when an existing address is being edited, and `challengeId` plus `challLotteryId` only when the intent carries `challengeId`. If the JSON's `success` is true, it shows "保存成功" and calls `setResult(RESULT_OK)`. The logic is fine; the names are what make it hard to maintain.

I'll rewrite it as `OkGo.post(...)` into a `PostRequest`, using `params(...)`, `execute(...)`, `onSuccess(Response<String>)` and `response.body()`. That is the form I'm applying to ConfirmOrderActivity, AddressActivity and ReleaseGraphicAlbumAty. I'll keep every conditional branch and key exactly as it is. ReleaseGraphicAlbumAty tags its requests with the activity, but this call never did, so I won't add `tag(this)` here. Adding it would change cancellation behaviour. The `ResponseCallback(this)` constructor stays. However, `ResponseCallback` must actually declare `onSuccess(Response<String>)` and `onError`. Otherwise the `@Override` breaks the build. That class probably changes alongside this one and still needs a look.

A test should pin down the exact parameter set for three cases: a new address, an edited one carrying `addressId`, and one opened with the challenge extras. It should also check that a success body produces the toast and `RESULT_OK`, and that a non-success body does not.